The code for the new-books list screens is hard to read because many locals and fields have throwaway names such as yyy, zzz, hasNumber, b, i, aa and mLista. In the activity-result handling that merges an edited item back into the list, these names hide what is being counted and moved. I want these renamed to say what they hold. Behaviour must stay exactly the same, so that later fixes in this area are easier to review.

In the result handler of NewBooksActivity, the edited item comes back as a serialized ListItemListBean. Its item type is set to "2" and it replaces the entry at the returned position in mAdapter1. The handler then counts the children whose checked flag equals "1". The item is marked "1" only when that count is non-zero and equals the size of the children list. When listType is "2", the item is also removed from mAdapter1 and added to mAdapterWanCheng. The logic is fine, but yyy, zzz and hasNumber say nothing. So I'm renaming them to editedItem, child and checkedCount. I'm not restructuring anything. The null-safety of getChildrenList and the default position of 0 stay exactly as they are, so this remains a pure rename and has no effect on behaviour. I'm not extracting a helper either. Fixing those points would mix behaviour changes into what should be a mechanical cleanup.

The same cleanup goes through the neighbouring classes. The boolean focus parameters become hasFocus, and the editor action code becomes actionId. The folder list mLista becomes mFolderList, and the placeholder aa becomes noFolder. The position-calculation locals get descriptive names. In the adapter, the misleading field getLayoutPosition becomes subTitlesAbove, since it counts itemType "1" rows above the current row. The existing comments that mention old names need updating too. A test should check that an item with all of its children checked is still marked "1" and, when listType is "2", still moves to the completed list. It should also check that items with some or none of their children checked stay "0".